The empty and error states in the rewards/redemption history UI no longer compile. They reference the pantry theme's font families as FontFamily.Poppins and FontFamily.NunitoSans, but the shared theme now exposes these under lower-camel-case names. The title and body text in EmptyState and ErrorState should keep using the same Poppins and Nunito Sans typefaces as before, and the screen should build again against the current coreui theme.

EmptyState and ErrorState each build two styled texts. The title is set in Poppins at fontWeight500, fontSize200 and an 18.2.sp line height. The body is set in Nunito Sans at fontWeight400, fontSize200 and a 20.3.sp line height. Both font families are reached through the fully qualified com.dornerel.coreui.pantry.theme.FontFamily object, using the capitalised members Poppins and NunitoSans. The pantry theme probably renamed these members to poppins and nunitoSans to follow Kotlin property naming. That would leave these four references unresolved and break the build of this file.

The fix is to point each reference at the new member name and leave everything else alone: colours, weights, sizes and line heights stay exactly as they are. I could add a deprecated alias in the theme so old call sites keep working. That would keep two names alive for the same font, though, and the task only concerns this consumer. The fully qualified path also avoids clashing with Compose's own FontFamily, so I keep it rather than adding an import that could become ambiguous.

Other modules may still use the old capitalised names, and a project-wide search for them is worth doing, though I'm told no other file changes here. No behaviour changes, so the main check is that the module compiles. A screenshot or UI test of the empty and error states could confirm the title still renders in Poppins and the body in Nunito Sans.